The refresh of the saved-listings cache no longer lines up with the shared network-bound base class or the collections service. It declares its type arguments in an order that no longer matches. It calls the listings query with outdated argument names and passes the limit into page and the offset into page size. It also assumes result nodes are never null. The refresh should request the favourites collection with the intended limit and offset, newest-added first, and keep marking each returned listing as saved in the default collection.

Right now RefreshSavedListingsCacheResource extends NetworkBoundResource with the error type first and Unit in the local-data slot. The sibling resources and operations are moving to local type, network type, error type, then parameters. So I reorder this one to Unit, List<ListingCollectionPreviewFragment>, GetListingCollectionsError, Unit, which fits fetchFromLocal returning Flow<Unit>. The call to getListingCollectionListings uses collectionId, page, pageSize, collectionItemTags and sort, and it crosses the values: limit goes to page and offset goes to pageSize. I switch to id, limit, offset, showOnly and sorting, with each value in its own slot. This fixes the swap and does not just rename. showOnly stays an empty list and sorting stays ADDED_FIRST.

The result's nodes can probably now hold nulls, as in the ItemsFragment converter change, so I filter them out before iterating. The existing skips stay: no graph card, no saved card, or no id. Error results still return silently. A test should check that the service receives limit and offset unchanged. It should also check that null nodes and cardless nodes are skipped, and that each kept id is added only to the favourites collection.